Activities across the app extend several different BaseActivity classes from packages such as base, f, ui and app.base. We want every screen, including AnalyserAnalysisActivity, to extend the standard AndroidX AppCompatActivity directly. That way they share one framework base and no longer depend on these scattered, inconsistent custom bases.

AnalyserAnalysisActivity extends base.BaseActivity, and so do many sibling screens. Others use f.BaseActivity, ui.BaseActivity or app.base.BaseActivity. These bases are inconsistent and unclear. I am moving every activity onto androidx.appcompat.app.AppCompatActivity. In this class that means dropping the base.BaseActivity import, importing AppCompatActivity, and changing the superclass. The fields like labels, attemptedCount and correctCount stay as they are. The comment says onCreate only sends the request and nothing fills the counters, and I am leaving that behaviour alone.

The risk is any helper inherited from BaseActivity. BaseLayoutActivity called getTitleBar(), which had to become getSupportActionBar(). This class may call similar base methods, so I still need to check it compiles. I also need to check that the ButterKnife bindings and any theme requirement of AppCompatActivity still hold. A test should open this screen and confirm it launches and sends its request as before.